HttpServerProxy and WsServerProxy each carry an identical override of createObjectManager that builds a GenObjectManagerProxy, logs it in and refreshes its data. The duplication means every fix has to be made twice. Each proxy should keep its current behaviour, with the logic kept in one shared place.

Today both subclasses override createObjectManager with the same body. They create a GenObjectManagerProxy from server, clientId and the factory class name, then call loginCreateObjects and refreshObjectData. A GenException is shown through GenUiManager and gives null. The base GenServerProxy only handles local mode, where it instantiates the factory class by reflection. Both overrides reach the same server and clientId fields, so the base class can decide for itself. When server is non-null, it builds the proxy. Otherwise it falls back to the reflective path. This keeps one method instead of adding a third copy or a shared helper that both subclasses would still have to call. The base method's existing catch already shows the exception and returns null, so error handling stays the same.

With the overrides gone, both subclasses drop their now-unused IGenObjectManager and GenUiManager imports. HttpServerProxy still uses GenException elsewhere, so that import stays. I still need to check that server is probably null in local mode, so the reflective branch keeps running there. A test should cover both paths. With a server set, it should get a GenObjectManagerProxy that is logged in and refreshed. With no server, it should get the reflectively created manager. A failing login should give null.